The surcharge wrapper that adapts the existing calculator's surcharges for the Kotlin calculator exposes its applied surcharges and applied taxes as read-only maps. The Kotlin side probably now expects these maps to be mutable so it can record adjustments on them. The wrapper should hand out maps that can be changed, while keeping the same starting contents.

Right now `KmpSurchargeWrapper` sets `_appliedSurcharges` to an empty `mapOf()`. It builds `_appliedTaxes` once from `scCalculatorSurcharge.appliedTaxes().toKmpAdjustmentsMap()`. Both `appliedSurcharges()` and `appliedTaxes()` return these as `Map`. If the overridden interface now declares `MutableMap`, those overrides no longer fit. Casting the existing maps to `MutableMap` is tempting, but it would fail at run time: an empty `mapOf()` rejects `put`, and the converted tax map may be read-only too. So I want real mutable storage, `mutableMapOf()` for surcharges and `toMutableMap()` on the converted taxes.

The tax map becomes a copy, so changes made through the wrapper never reach `scCalculatorSurcharge`. That seems correct for an adapter. Both maps are fields set when the wrapper is built and are returned as the same instance on every call, so any writes stay visible for the life of that wrapper. The "always empty" note on surcharges still describes the starting state, since nothing is read from the wrapped object. A test should check three things: `appliedSurcharges()` starts empty and accepts a put; `appliedTaxes()` holds the converted taxes and can be changed; and repeated calls return the same map.